The in-call participants panel needs a working, visibly labelled Close control, and the tests should hold it to that. Today nothing checks that the panel shows "Close" or that pressing it removes the panel from the call. Without such a check, a panel that cannot be dismissed would slip through, leaving the call covered with no way out.

ParticipantsTest's moderatorBootsAParticipantFromTheList has Anna boot David and then checks two things: that he left the room, and that the single ParticipantsFragment under inCall's childFragmentManager lists only "Anna Berg". It stops there and never dismisses the panel. The panel's view appears to use ChatPanelBinding, and its icon is the close control. So I extend this test rather than write a new one. The panel already exists in that state, and closing it right after a boot is a realistic flow.

The test fetches the binding through AppHarness.bindingOf(panel.requireView()) and casts it to ChatPanelBinding. It then asserts that the icon is shown with the "Close" label via AppHarness.assertShown, clicks it, and waits with runUntil until no ParticipantsFragment remains among inCall's child fragments. I don't assume removal is synchronous, so the test waits for it instead of checking at once. The FECC test also closes the panel through this same icon rather than calling contactsButton again, which probably means the participants button now only opens the panel.